The cross-server voice relay keeps, per speaker, the set of listeners the channel was last synced to. That set is a plain non-thread-safe set, although other threads probably touch it. It should be safe to share between threads.

In `CrossServerVoiceRelay`, each speaker's wanted listener set is built as a `HashSet` copy of `listeners`. It is compared with `channelTargets.get(speaker)`, and the channel's targets are rebuilt only when the two differ. The set is probably then stored in `channelTargets` as the new baseline. Other threads, such as a disconnect or cleanup path, may read or change that stored set. A `HashSet` gives no guarantees under that kind of concurrent access, so I need to check every place that touches `channelTargets` values.

I'll build the set with `ConcurrentHashMap.newKeySet()` and fill it with `addAll(listeners)`. That keeps the same content, and the stored set becomes safe for concurrent use without wrapping calls in `synchronized`. `Set.equals` compares only elements, so the change check still behaves the same when the old stored value is a `HashSet`. `ConcurrentHashMap` seems to be already imported, so only the `HashSet` import goes away. A test should check two things. First, targets are not resynced when the listener set is unchanged. Second, concurrent changes to a speaker's stored set while relaying do not throw.